This utilities class no longer builds against the rest of the app. Several types and accessors it uses were renamed or reshaped elsewhere: the weekday enum, the recycler adapter types, the recurrence schedule wrapper and its proto, the date/time reference type, the task text state, the composable lambda type and a few helpers. The class still uses the old names, so it fails to compile and blocks everything that depends on it. The date picker, recurrence bundle extras, weekday math, section lookup and task title field should keep working as they do today, against the current types.

The class is a grab bag of static helpers: weekday arithmetic around the next weekend, a Calendar day mapping, lookups in a RecyclerView's concatenated adapter, recurrence schedule conversions to Calendar and to a date reference, bundle get/put for the recurrence extra, the date picker entry point, and Compose code for the task title field and checkbox. Each of these still refers to types that the surrounding code has renamed. These include the short enum for days of the week with its a() and b() accessors, the adapter classes ly and ka with f(), RecurrenceSchedule wrapping RecurrenceProto, DateTime, TaskTextState, LambdaContent and bxv.a as the "empty remembered value" marker. Nothing has to be redesigned. The references just no longer resolve.

I follow the names the other code already uses, not adapters or aliases. Elsewhere the composer is typed as Composer, its empty marker is Composer.Companion.a, and the schedule-like values are now AttrView with a value field. TimeBlockUpdate now holds what used to be in RecurrenceSchedule, and the proto side is called RecurrenceSchedule. So in this file the weekday type becomes DayOfWeek2 with getNumber() and forNumber(). The adapter becomes ItemAdapter cast to ConcatAdapter with getAdapters(), and the schedule wrapper becomes AttrView. Its start date is read from value.startDate, its zone from getTimeZone() and its time from getStartTime(). The proto round-trip goes through ProtoBundleUtil with RecurrenceSchedule.DEFAULT_INSTANCE and the registry from rez.a(). That last name is unclear, so I need to confirm it is the empty registry the old call passed. The due date and the date picker argument become LinkRef. The title state becomes TextSnapshot with its SAVER, and the placeholder lambdas become ComposableLambda.

A few call sites change name and not just type. The date picker's default date now comes from fromCalendar(calendar, false). I must check that it builds the same value the old toDateTime(calendar, false) did, since toDateTime(AttrView) keeps that name. The icon check in the task list filter calls iconFor instead of resolveType, and the background tint reads through colorStateListOf. roundCheckbox needs explicit casts to Callback and ComposerApi. The response info data field comes back as Object, and only getClass() is called on it here, so the null check still holds.

The riskiest spot is toDateTime(AttrView). The old code applied the time range only when hasTime() was true. The new wrapper offers hasTimeZone(), and the range comes from getStartTime(). I need to look at AttrView and confirm this condition really means "the schedule carries a time of day". If it doesn't, all-day recurrences would gain a time, or timed ones would lose it. The same goes for toCalendar, where setTime now receives getStartTime().

Edge cases stay as they are. The recurrence extra still uses the key "recurrence_schedule" for both get and put, and getRecurrenceExtra still returns null when it is absent. The Sunday check compares date4.d() with DayOfWeek2.SUNDAY.getNumber(), so both sides must keep the same numbering. toCalendarDay still throws IllegalArgumentException with the day's number for unsupported values. The adapter lookups still throw rather than return null when nothing matches, and still throw on a null layout or a non-concat adapter. Other files calling these public helpers with the old parameter types (getRecurrenceExtra, putRecurrenceExtra, toCalendar, showDatePicker, currentTextState) will need updating too.

Tests should pin down several things. putRecurrenceExtra followed by getRecurrenceExtra should round-trip an AttrView. toDateTime should keep or drop the time range correctly for timed and untimed schedules. toCalendar should use the schedule's zone, date and time. toCalendarDay should map every DayOfWeek2 value. The weekend offset should be right with a Sunday start and with a mid-week start. findSection should return the matching adapter and throw when there is none.